In the frame editor, a third quick tap right after a double-tap on a photo opens the photo picker again. Only a fresh double-tap should open it. Also, when pinched fingers come very close together, the image should show its pinch-start transform instead of leftover earlier state.

The touch handler spots a double-tap by comparing against the time stored under R.string.key_click_time. On a double-tap it resets that time to 0L, sets currentImageActived and shows PickPhotoDialog. The trouble is what runs next: the line that stores clickTime runs every time, so it overwrites the reset at once. A third tap soon after then counts as another double-tap and reopens the picker. I will store clickTime only in the else branch. That way the reset survives and the next tap starts a new pair. A test should check that three quick taps open exactly one dialog, and that a later clean double-tap still opens it.

In ZOOM mode, matrix.set(savedMatrix) only runs when newDist is above 10f. On a move where the spacing is 10f or less, matrix is not reset, so whatever that frame shows depends on earlier moves rather than the gesture's start. I will reset to savedMatrix before the spacing check and keep the scaling inside it. A too-close move then shows the saved pinch-start transform. Whatever code later uses matrix probably still needs a look to confirm it expects this.